The legacy conversation screen relies on a privacy-consent SDK's internal UI helper to detect when the soft keyboard opens or closes. It also relies on the session helper's feature list to decide, for variant "B", how the ad is opened from an undo action. Both are the wrong dependencies for those jobs. The screen should use a dedicated keyboard-visibility library and the app's experiments API instead. Keyboard toggling, cleanup when the activity is destroyed, and the variant "B" ad-opening behaviour must all keep working as before.

Today `startListeningKeyboardListeners` gets its unregistrar from `OtExtensionUtils.addKeyboardListener(activity, softKeyBoardListener)`. It then hands that unregistrar to a `KeyboardVisibilityListener`, which is registered as activity lifecycle callbacks. The fragment also injects `SessionHelper` only so that `ClickActionListener` can call `sessionHelper.features.isEnabled("B")`. The keyboard helper sits in a headless consent SDK's UI extensions package, so this screen depends on that SDK for something unrelated to consent.

I will register through `KeyboardVisibilityEvent.registerEventListener` instead and leave the rest of the flow as it is. The library returns an `Unregistrar`. `KeyboardVisibilityListener` becomes a small class built on `AutoActivityLifecycleCallback` that calls `unregister()` in `onTargetActivityDestroyed`, so the listener still goes away when its activity is destroyed. I still need to check that `ConversationToggleListener` implements the library's listener interface. For the variant check, I inject `ExperimentKeys` as `experiments` in place of `sessionHelper`. `ClickActionListener` then reads `experiments.senaryExperiment.isVariant("B")`. Because `ad` is nullable there, that path calls `AdDetailActivity.launch` with `ad!!.id`. The fragment also gains a `hasPendingRefresh` flag, which other code probably reads.

Other places that used the consent SDK types also need cleaning up. `SwitchingCheckedListener` drops its SDK, dev-panel and scanner branches, and `ClickActionListener` drops its `ChatTabFragment` branches. Some injector classes now expose fields with `@JvmField`. Tests should show three things: keyboard show and hide still reach `ConversationToggleListener`, destroying the activity unregisters the listener, and undo opens `AdDetailActivity` only when the experiment is on variant "B".